Callers that manipulate region objects need to reposition or resize an existing region. Today they can only read left, top, width and height. They also have no simple way to get a blank, zero-tagged data buffer sized for a given width and height. Both are needed without rebuilding the whole region.

The region class exposes getters such as getHeight and getBound, but it has no way to change position or size after construction. The static kernel section provides helpers like disposeData, which releases a data array and returns null. It has nothing for allocating one. Other code that wants to move or resize a region, or start a fresh buffer, has to work around this. I am adding plain setters for left, top, width and height. They only assign the field. They do not reallocate or validate, because reallocating inside setWidth would give the wrong result when width and height change one after the other.

The contract therefore goes in the doc comment: after a size change, replaceData must supply width*height tags. Next to disposeData I am adding a static createData(width,height). It returns a new zeroed long[width*height], or null when either side is not positive, which matches the null-means-empty convention. The callers in the other changed files still need a look to confirm they follow that order. Tests should cover createData with zero or negative sides returning null, the length width*height, all entries being zero, and the setters being reflected by the getters.